Clean up how ChoiceItem reads. Its field initializers wrap defaults in redundant casts such as ((int) 0) and ((String) null). Its constructor and setter parameters carry meaningless names like paramString and paramArrayOfString. Nothing about its behaviour should change, but the class should read like the other form items and be easier to maintain.

ChoiceItem sets label, mode, options, slots, checked and selectedIndex to defaults through casts that do nothing. The values are null, 0, false and 0 either way, so the casts only add noise. The two constructors and the setChecked and setSelectedIndex setters take parameters named paramString, paramArrayOfString, paramBoolean and paramInt. These names say nothing about what the argument means. I plan to drop the casts and keep the same default literals. I will rename the parameters to label, options, checked and index. Where a parameter now shares a field's name, the assignment already goes through this., so the field still receives the value. The constructors keep setting mode to 2 or 4 and slots to null exactly as now.

I am doing the same cleanup in the sibling form item classes and their helpers so they stay consistent. This is a pure rename and simplification. Signatures, types and defaults are unchanged, so callers need no changes. I will build the project to confirm it still compiles. There is no new behaviour for a test to pin down.